In the mobile clear-history screen, the field that holds the `AppSettings2` instance is named `dbHelper`. That name is misleading because the object wraps app settings and preferences, not a database helper. Other mobile activities use the same name for the same object. Rename it so readers understand what it is. Behaviour must stay exactly the same: the movie and series history checks and the dialog or toast outcomes should not change.

In this activity, `onCreate` builds an `AppSettings2` and keeps it in a public field called `dbHelper`. The touch handlers for the VOD and series rows call `getRecentMovies()` or `getRecentSeries()` on it. If the list is not empty, they open `showHideGroupDialog` with type 1 or 2. Otherwise they show a toast using the matching "no recently" word. Nothing here treats the object as a database. It is a settings holder, and in a sibling activity code even reads `prefs` straight off it. The name `dbHelper` suggests a SQLite helper and sends readers to the wrong place.

I'm renaming the field to `settings`. That is short, it matches the type, and it doesn't clash with the static `AppSettings` calls already used for `loadWords`. The alternative is leaving the name alone and adding a comment, but that doesn't fix the confusion at each call site. Since the field is public, something outside this class could reference `dbHelper`. It probably doesn't, but I still need to check usages across the project before renaming. The add-playlist and change-playlist activities use the same name for the same object, so I'm renaming those in the same pass to keep the mobile activities consistent.

This is purely mechanical, with no change in logic. The comparisons stay `size() > 0` and the dialog types stay 1 and 2. A test, or a manual check, should confirm two things: the dialog opens when recent movies or series exist, and the toast appears when they don't. Compiling the project confirms that no stale `dbHelper` references remain.